Subforum search still calls the old URL builder and the old API response accessors. Other files are moving to the current names for these helpers. This one should do the same, and search results must keep coming back exactly as before, with the query text and exclusions passed through.

Today searchSubforums builds its URL with BaseUrls.buildUrl and appends "&key=" with the text and "&exclude_fids=" with the exclusions, both as given. It then reads the reply through ApiResponse.isSuccess and getData. The other loaders are moving to buildUrlWithDefaults and to renamed accessors, so this searcher should follow them rather than keep its own older calls. I am swapping in buildUrlWithDefaults, isStatusOk and getDataObject and leaving the key and exclusion appending alone. I still need to confirm that buildUrlWithDefaults gives a URL that takes "&key=" appended directly, the way buildUrl did. I also need to confirm that isStatusOk and getDataObject mean the same as the old pair.

The null handling stays as it is. That includes the inner null check on jsonResponse, which cannot fire because the outer condition already requires a non-null object. A test should pin down the URL, meaning the query and exclusions appear unaltered. It should also check that callback.onSubforums still receives the original searchQuery, for both a successful reply and a failed one.